When a batch ReplayGain run finishes, the batch view has no way to show how long the whole run took. The view should show a total-time line once processing completes, so users can see the duration of the finished batch.

ReplayGainUiState already carries totalCount, processedCount and lastUpdateTime, plus a set of @JvmField aliases (a, b, c, running, enabled, isActive, gain and others) so the Java screens can read the same values under their own names. Nothing in it holds the elapsed time of a completed run, so the batch view cannot print a total time. I'm adding a totalTimeMillis property that defaults to 0L. The default keeps every existing constructor call compiling and leaves runs that never set it at zero. The batch view probably reads an isProcessing-style flag under a name of its own, so I'm also adding a calculating alias that mirrors isProcessing, in the same pattern as running and enabled.

Elsewhere, the code that drives a run must set totalTimeMillis when the run ends, and the batch view must read it. Both of those still need checking. A test should pin down three things. The default is 0. A copy with an explicit duration keeps that value. The calculating alias tracks isProcessing.